The confirm dialog still calls the old helper names for resource strings and dp-to-pixel conversion. The shared utility library now uses different names, so the dialog needs to move onto them and keep compiling. Its default labels and content text size should stay as they are.

Right now ConfirmDialog imports vector.util.resString and uses it to fill leftButtonText and rightButtonText from R.string.cancel and R.string.confirm. It also sizes contentSize with AppContext.get().toPx(13). Other files across the project are moving to getString and AppContext.get().dp, and the vector utilities now expose those names. So this dialog should switch too, or it will not build against the updated library. I'll swap the import and the three call sites. I'm assuming dp(13) converts to pixels the same way toPx(13) did, and that getString(R.string.x) resolves through the app context like resString did. I should check both in the library before relying on them.

Nothing about the dialog's behavior should change. The cancel/confirm defaults and the 13 dp content size stay as they are, and they can still be overridden before showing. A quick check should confirm two things: the button labels still read the localized cancel and confirm strings, and the content text size still equals 13 dp in pixels on a sample density. I'll also search for other leftover resString or toPx callers, since the build depends on none remaining.